Editors built on AbstractModelEditor switch change reporting off and back on through a method oddly called setEnabled2, whose name does not say what it does. Callers, including QuestionnaireSubscriptionsPage, should use the plain, expected name setEnabled so the code reads naturally.

In QuestionnaireSubscriptionsPage.loadItem I cast the item to ParticipantEntry. I switch the SubscriptionPanel view off with setEnabled2(false), fill the number, name, email and raw id fields, then switch it back on with setEnabled2(true). In AbstractModelEditor, setEnabled2 only sets the enabled flag. Comments in other editors say this keeps filling the fields from being reported as a change. The trailing 2 is unclear and hides the purpose. I am renaming the method to setEnabled on AbstractModelEditor. A separate wrapper would leave two names for one thing.

The method is final, so I still need to check that no subclass already declares setEnabled(boolean) and that no class inherits a conflicting one. The call on nameField in EmailTemplatePanel goes to a field, not the editor, so it is a different method. Every caller has to change together: CommentPanel, WebBoxPanel, CatalogEditor, PersonForm, EvaluationForm, SubscriptionPanel.clear and the rest. Behaviour stays the same. A test should check that after loadItem the panel is enabled, holds the entry's values, and raises no change notification while loading.